The residence address screen, and several income and asset screens next to it, compare and pass bare integers for activity request and result codes: 10100 for the launch and refresh signal, 3000/3000 for the map picker, 10010 for the large image viewer, and so on. Nobody can tell from the call site what these numbers mean, and nothing ties matching pairs together across screens. A typo in one place would quietly break a round trip. These codes should have shared, readable names defined in one place, with every screen's behaviour staying exactly as it is now.

Right now PlaceOfResidenceAddressShowActivity starts itself from launch with startActivityForResult using 10100, and finishs hands back setResult(10100) so the caller can see that a refresh is needed. onActivityResult stores requestCode and resultCode and reads coordX, coordY and locationStr only when both are 3000. onResume uses the same pair in reverse: it calls getMemberResidence unless the last result was 3000/3000, so the location text just set is not overwritten. The photo grid opens ImageShowActivity with 10010. The sibling screens repeat the same literals (3000, 10010) along with 10003, 10005, 60000 and 10008. So the meaning of each number lives only in comments and in the coincidence that two files use the same value.

I'm going to point every site at named fields on the existing Constants class: WEB_LOAD_RESIDENCT_REQUEST_REFRESH, START_LOCATION_MAP_AC_REQUEST_CODE and START_LOCATION_MAP_AC_RESULT_CODE, SHOW_BIG_IMAGE_REQUEST_CODE, and, in the other screens, SELECT_ADDRESS_REQUEST_CODE, RESELECT_ADDRESS, SELECT_PICTURE_LIB_RESULT_CODE and ASK_FOR_REFRESH. I could add private constants in each activity instead, but that would copy the numbers again and fail to tie a sender to its receiver. A shared class is the only way that one definition serves both sides. The map picker's request and result stay as two separate names even though both are 3000 today, because they mean different things.

The main risk is a changed value. Each constant has to equal the literal it replaces, or the onResume skip and the caller's 10100 check stop matching. Callers that still compare against a literal 10100 or 10005 keep working only while the values match, so I still need to look for those and move them over too. The comment above finishs still says 10100. A test should confirm that launch and finishs use the same code, that a 3000/3000 map result fills the location and skips the reload in onResume, and that any other result still triggers getMemberResidence.